When the good-detail response's data comes back as a string list instead of the expected Additive object, the fallback should produce a usable empty Additive carrying the server's code and info. Any other unexpected failure while handling the body should end the pending call with that error rather than escaping the callback.

In the fallback branch of GoodDetailCallback, the raw JSON is re-read as a BaseModel of a string list. Then "{}" is parsed as a BaseModel<Additive> to get a placeholder, and a new BaseModel is built from the server's code and info. Parsing "{}" as a wrapper almost certainly leaves its data field null, so there is probably no real Additive to hand on, and callers that expect data can hit a null. Parsing "{}" straight into Additive::class.java gives a default instance. It also makes the TypeToken for the wrapper unnecessary. I still need to check where thirdModel is built, so that it takes tempModel itself as data and not some field of it.

The body handling sits in an outer try. Exceptions its existing handlers don't match can probably escape the callback, and then cont is never resumed. I'm adding a catch for Exception that passes the error to UiHelperUtils.resumeWithThrowable(cont, e). The inner handler that reports the original Additive parse error through ResultLogUtils.resumeWithJsonError stays as it is. Tests should pin two things. A list-shaped data payload should produce a non-null Additive with the server's code and info. An unexpected runtime failure should resume the continuation with that exception.